TransferHandler still depends on the old path helper, while the media code around it now uses the shared file helper in the files package. It also cannot be handed to code that expects a plain Kotlin two-argument function. Both should change, with each kind recording the same results as today.

Today TransferHandler imports PathUtils from app.files and calls PathUtils.nameOf(str) to fill the file-name slot of the media record it builds. Newer code, such as the runnable that renames and moves media, uses files.FileUtils, so I am switching this call to FileUtils.getFileName(str). That keeps the helpers in one place. The risk is that the two may not behave the same. I still need to check getFileName against nameOf for a path with no separator and for a trailing separator. If they differ, stored names would change.

The class only implements TwoArgFunction, so callers that take a Kotlin (Any?, Any?) -> Any? cannot accept it directly. Implementing both types lets it go to either kind of caller without a wrapping lambda. This probably works only if the existing invoke already matches the Kotlin signature. If it does not, I need to adapt it. A test should check that the name field equals the last path segment, and that the handler works when invoked as a Kotlin function.